In the video training screen, an image is loaded from a URL and drawn at five times its size. If the stream cannot be decoded into a drawable, the app crashes. A failed decode should instead leave the image absent without crashing.

Right now the image getter builds a URL from `source`, calls `Drawable.createFromStream(url.openStream(), null)`, and immediately calls `setBounds` with five times the intrinsic width and height. `createFromStream` can return null when the bytes aren't a decodable image, and then `setBounds` throws a NullPointerException. The surrounding try only catches `MalformedURLException` and `IOException`, so that exception escapes and takes the app down.

I'll guard the `setBounds` call with a null check. The null drawable then flows out as the return value, the same as when the catch blocks swallow an IO failure, probably leaving `drawable` null. Adding a catch for NullPointerException would also work, but it hides the real condition, so an explicit check is cleaner. I'll update the comment to say null is returned and no bounds are set. Callers of this getter may still need a look to confirm they tolerate a null drawable. A test should feed a URL that serves non-image content and check that null comes back without an exception. It should also check that a valid image still gets bounds of five times its intrinsic size.